Several test classes that extend the shared test base each carry their own private copy of the same small helpers. These helpers wait for the next started activity and open it, open a home-screen drawer page and return its view, and walk from the home screen into the first daily-services business. The copies are identical or nearly so, and one of them goes by a different name. Any fix to one of them has to be repeated in every file, and the copies can drift apart. The shared test base should offer these steps once so that every test uses the same behaviour.

At present, MoreJobsTest, SubscriptionTest, WalletTest and ShoppingTest each define a private whenStarted that waits until shadowOf(app).peekNextStartedActivity() is non-null and then calls next. MoreJobsTest also has a private page helper that clicks a drawer item and waits for a given fragment class in R.id.xLinLayFragmentContent. MoreJobsTest has dailyBusiness and SubscriptionTest has milkPoint, and both do the same walk. They click xRelLayDailyServices, open DailyServiceBusinessScreen, click item 0 of the xLvBusiness list inside xVPager, open DailyServicesBusinessCategoryScreen, and wait until xParentFrameLay is visible. The only real difference between the two is the name and the static type of the intermediate activity variable.

I'll move all three into AppTestBase as protected methods next to next and start, because every caller already extends it. That beats a separate utility class, which would need access to waitUntil, click, next and app anyway. It also beats keeping milkPoint as an alias, since the first category's first business is all the helper actually guarantees. I'll name it dailyBusiness and describe it that way instead of naming a specific shop. The intermediate screen can be held as a plain Activity, so nothing beyond the two activity imports is needed in the base. The ListView cast can be fully qualified to avoid another import.

The private copies then come out of the four test classes. SubscriptionTest's two call sites switch from milkPoint to dailyBusiness, one of them with subscriber() as the argument. I still need to check whether imports like ListView, DailyServiceBusinessScreen and shadowOf are still used in each trimmed file, and remove any that no longer are. Nothing new is under test here. The existing tests should pass unchanged, which confirms the shared helpers behave exactly as the copies did. That includes page waiting for the fragment type and not just any fragment, and whenStarted waiting rather than failing fast.